The screen on/off receiver for rooms still uses the old room session API. It asks the session's roomManager whether the user is in a room, and it writes the screen-on flag through the collector's currentState. Both have moved elsewhere in the session/stat refactor, so this receiver needs to use the current accessors. Screen-state reporting and the lock-screen room page should keep working exactly as they do now.

Today onReceive gets the RoomSessionManager instance and reads isInRoom through session.roomManager once for the stat update. It then checks session.roomManager.isInRoom() again before showing the lock-screen room page on screen off. On ACTION_SCREEN_ON and the off branch, while in a room, it sets statCollector.currentState.isScreenOn to 1 or 0 and posts uut5dp(reporter, 5) to the RoomStatReporter handler. Other callers are probably moving the same way. The topic dialog now goes through sInstance.roomState, roomService.attrController and listener methods on the session itself, not through roomStateHolder. So this receiver should ask the session directly with session.isInRoom(), and write the flag on the collector's roomStat, which I take to be where the stat state now lives.

I am keeping the behaviour the same. The value is read once for the stat path and read again for the lock-screen guard, so a room exit that happens in between is still seen. The flag is still set before the post, so the posted task reads the new value. I still need to confirm that session.isInRoom() gives the same answer as the old roomManager call, and that the object behind roomStat is the one the reporter actually sends. A test should check three things: screen-on and screen-off set isScreenOn to 1 and 0 only when in a room, a report is posted, and screen-off outside a room logs the ignore message and returns.